Two things on the home screen behave wrongly. "Cast Your Vote" opens the polls screen for anyone, even though voting should only be open to signed-in users, the way Send Video Message and Submit an Idea already are. Separately, tapping an activity card that is a video opens the text detail page instead of playing the video. Guests should be sent to sign up before voting, and video cards should play, whether the video is on YouTube or a plain URL.

In MainActivity the menu is built with `menu(...)` calls, and the entries that need an account already wrap their intent in `signedInFor(...)`. "Cast Your Vote" passes the bare PollsAndSurveyActivity intent, so wrapping it the same way is the consistent fix. I will not add a separate login check inside the polls screen. For a guest, the test should expect the next started activity to be SignUpActivity. For a signed-in user, it should expect PollsAndSurveyActivity.

`onActivityCardClick` always builds a MyActivityDetailView intent from title and excerpt, whatever the ActivityModel holds. When `isVideo()` is true I start a player and return early. If `isYoutubeVideo()`, that is YoutubeFullScreenActivity with "youTubeID". Otherwise it is URLVideoPlayerActivity with "VIDEO_URL". Both get "Title". In both cases the value is `getVideoUrl()`, so for YouTube entries that field probably holds the video ID and not a full link; I still need to confirm that in the model. I am using the same extra keys the article grid uses for the same two players, so the players read them unchanged. Non-video cards keep the detail page. The test taps the second activity card and checks that it opens YoutubeFullScreenActivity with the expected youTubeID. The first card should still reach MyActivityDetailView with its content.